The adapter's context field is being renamed from the Hungarian-style mContext to context. Click handlers that open a user's detail page must keep building the intent, reading the title string and starting the activity through the adapter, so that tapping an ask item's user still works.

AskItemUserClickListener builds an intent for PeopleDetailsActivity from adapter.mContext. It fills a PersonDetailsInfo and puts it under "detailsInfo". It reads R.string.user_detail from that context for the "title" extra, then calls startActivity on the same context. The adapter's field is becoming context, so each of these three uses has to follow the new name. Otherwise the listener stops compiling. The behaviour stays the same: same target activity, same extras, and the user id is still copied only when positive.

A similar rename moves AskDetailAvatarClickListener from holder.activity to holder.context, so I'm keeping the naming consistent rather than adding a getter or passing the context in separately. Any other code that still reads mContext on this adapter probably needs the same update, and the adapter's declaration and its assignment in the constructor need a look too. A test should check that a tap starts PeopleDetailsActivity with "detailsInfo" and the user_detail title.